The tint glow stops pulsing. After the first frames it freezes at one brightness instead of swinging back and forth, because the step size never gets applied. The glow should keep oscillating smoothly on every frame, as intended, and the code that keys off the same counter must keep working.

The glow counter `counterPaintAlfa` is an int, but `counterIncrimental` is 0.3f. Each step adds or subtracts the increment and truncates with `(int)`. Starting at 40, the decreasing branch drops one whole unit per frame, since 39.7 becomes 39, until it reaches 0. There, 0 − 0.3 gives −0.3, which truncates back to 0. The `< -0.8f` check that flips `direction` can never be met, so the counter sticks at 0 and the glow stops animating. Making the increment an integer would remove the fine step the −0.8/0 bounds are clearly built around. So I'm making the counter itself a float and dropping the casts. It then swings between roughly −0.8 and 0 in 0.3 steps after the initial descent from 40.

The other method that switches on the same counter needs an int, so I cast there with `(int)`. That truncates toward zero, so fractional values like −0.5 land on case 0, which seems acceptable. I still need to check `ChangeColorBrightness`: it now receives a float, so its parameter type probably has to widen too. A test should advance the glow over many frames and assert that `direction` flips in both directions rather than the counter settling at 0.